When overdraft is enabled, standing orders refuse to use it. Creating an order and paying one both compare the on-bank balance against the positive overdraft limit instead of minus the limit. A bank that could go down to −50 is therefore treated as needing to stay above +50. Creation and execution should be allowed down to minus the limit, and refused below it.

Both checks share the same floor logic when overdraft is enabled. The payment path in BankFeature postpones when the balance minus the amount falls below a limit: the overdraft limit when overdraft is on, otherwise the amount itself. The "add standing order" button in StandingOrdersListView refuses when the balance minus the parsed creation cost falls below the overdraft limit, or 0 without overdraft. The overdraft limit is stored as a positive number, so the floor has to be its negation. I'll negate it in both places, leave the no-overdraft branches as they are, and reword both comments to say "minus the overdraft limit". The strict < comparison stays, so landing exactly on −limit is still allowed.

The test in BankTasksTest should pin this down with overdraft limit 50 and a creation cost of 120 on a starting balance of 100. Creation succeeds and leaves −20. The first execution of a 20 order passes (−40) and, with the execution cost, lands on −50. The next execution is postponed because −70 is below −50, and a second creation is refused with the "You need at least 120.00 Gems" message.